When a bottom sheet is open (channel options, member options, post options, notification details, announcement delivery) and the device rotates, the app can crash while recreating its fragments, or the sheet comes back stale. Rotating with a sheet open should never crash, and the sheet should be closed afterwards.

The shared test helpers can start the app, wait on the looper with `waitFor`, and read visible texts, but nothing simulates a configuration change while a dialog is up. The fix for the sheets themselves is probably in the fragments, since the system re-instantiates dialog fragments on recreate and ones without a usable no-arg path or saved state can crash. Each affected screen's test should therefore end by opening its sheet and turning the device. I want that as one helper, not copied into every test.

The helper first checks through `ShadowDialog.getShownDialogs()` that a showing dialog contains the given text, so a test cannot pass by never opening the sheet. It then calls `activity.recreate()`, lets the looper run briefly with `waitFor(2) { false }`, and reports whether no showing dialog still has that text. A crash during recreation fails the test. The tests that must use it are the channel list, members, post options, notifications and announcement composer tests.